The DAO provider factories such as LumberDaoProvider depend on the unclear types e_2 and d_2.c from package D3. They should use Dagger's standard factory interface and null-check for @Provides results instead. That makes them readable, consistent with the rest of the DI setup, and easier to maintain.

Right now LumberDaoProvider is an abstract class implementing e_2. Its static provideLumberDao passes DatabaseModule.INSTANCE.provideLumberDao(forAcDatabase) through d_2.c before returning it. From the call shape, d_2.c probably acts as a non-null guard on a provided value, and e_2 probably plays the role of a factory marker. Neither name says what it does, so readers have to guess. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say the same thing outright, and the static method's signature and delegation to DatabaseModule stay as they are.

Every sibling provider (AgentDao, BreedDao, CacheDao, OrderDao, SessionRepository, SalesDataSource and the rest) has the same pattern, so all of them get the same treatment to stay uniform. Once nothing references the D3 types, I still need to check whether they can go. I also need to confirm the project's Dagger version actually provides checkNotNullFromProvides. A test should pin down that provideLumberDao returns the module's DAO and throws when the module yields null.